When the song picker reads metadata for a chosen track, a single variable called nameIndex holds the column index for artist, title and duration in turn. The name fits only the name-like columns and reads oddly for duration, which makes the lookup harder to follow. It should be renamed to something neutral, with no change in behaviour.

In SongPickerFragment, once the cursor moves to its first row, the code looks up the ARTIST, TITLE and DURATION columns through MediaStore.Audio.Media. It reuses one local int for each getColumnIndex result, checks it against -1, and reads a string or int. That variable is named nameIndex, which suggests a display-name column. Reusing it for duration is confusing, so this is a readability problem and not a logic bug. I'll rename it to columnIndex, which fits all three lookups. I'm keeping the single reused variable rather than making three separate ones because that is how the block is already written, and the narrower rename keeps the change small.

The -1 guards, the artist-plus-title joining, the cursor handling and the finally block all stay as they are. The variable is local to this block, so probably nothing else in the file refers to it, though a quick search is worth doing. There is no new behaviour to test. Existing checks on title formatting and duration should pass as before, and a compile confirms no stray reference to the old name is left.